When release text is built for a CR with a chosen generic, the release on that generic is correctly moved to the front, but the list then has a stray extra comma. It should read cleanly, for example "R2(main),R1(dev),R3(fix)", because this text is shown to users.

In CRHeader_d, the loop that builds the release text over cReleases appends a "," before every entry once the buffer is non-empty. This happens before it decides where the entry goes. When genericName is given and a release's cGeneric matches it, that release is placed at the front rather than appended. The separator written at the tail is then left dangling, and it probably shows up as a doubled comma when the next release is appended. The cause is that the separator is written before the code knows whether the entry is appended or put at the front.

The smallest fix is to skip the tail comma when genericName is set and the release matches it. The null case, and appending for non-matching releases, stay as they are. The front placement presumably supplies its own separator, which still needs a look. I'll add a test with three releases where the matching one is in the middle. It should pin the exact string "R2(main),R1(dev),R3(fix)", which covers both the ordering and the separators.